The deposit details screen shows the early closing rate text under the "early dates" label instead of the actual dates the deposit can be closed early. Users see misleading information. The screen should show the real early-closing dates the server already sends in its reply.

Right now ContractDetails sets earlyDates to the constructor's earlyRate string. Its own comment admits this mapping is a guess based on the label. So the rate text ends up in the early-dates slot. The reply DTO already carries a separate earlyDates field, and the repository mapping in DepositsRepositoryImpl simply never passes it through. I'd rather carry the real value than keep deriving it from earlyRate. I'll make earlyDates a nullable constructor property and drop the derived val. The earlyRate constructor parameter stays, because the percent-valued earlyRate getter still sits on earlyRatePercent.

Adding a constructor parameter breaks every call site. DepositsRepositoryImpl needs earlyDates = dto.earlyDates, and any test fixtures or previews that build ContractDetails probably need updating too. The property stays String?, so a reply without dates should still be handled by whatever the screen does with null. A test should map a DTO where earlyRate and earlyDates differ. It should assert that earlyDates comes from dto.earlyDates, not the rate text, and that a null earlyDates stays null.